Each list screen implements its loading, empty, refreshing and error callbacks under its own names, and talks to its presenter with its own method names. The topic selection screen should follow the same shared list contract as the other screens. Then presenters can drive every screen the same way, and a new screen doesn't need yet another set of names. What the screen shows should not change.

Right now the topic selection screen calls `presenter.loadTopics()` on create, `reloadTopics()` on pull-to-refresh and `searchTopics(keyword)` from the `DelayedKeywordPoster` subscriber. Its view callbacks are specific to this screen. The no-arg `showEmptyView()` actually attaches `loadingView`. `showEmptyState(boolean)` attaches `emptyView` and ignores its flag. `showNetworkTip`, `showRefreshing`, `hideLoading`, `showNetworkError` and `dismissError` are empty. The vote list, topic statistics and topic classify screens expose the same slots under different names. So the plan is to make every view implement one common callback set and every presenter expose one common entry set. The alternative, adding per-screen adapters or keeping the aliases, would leave the inconsistency in place. I'll map by behaviour, not by name. The loading placeholder becomes the start-of-refresh callback. The empty-result callback takes the `showEmptyView(boolean)` name. The five empty stubs go to the corresponding load-more, refreshing, stop, error and enable-load-more slots. The presenter's initial-load and reload entries get the shared names `startRecording` and `startAmplitudeThread`. Those names are unclear for topic loading, but they are what the shared presenter contract uses.

The risky edge is the name `showEmptyView`. It used to mean "show loading" with no argument and will now mean "show empty" with a boolean. Any presenter code that still calls the no-arg form needs a look, or it will stop compiling or hit the wrong behaviour. A test should check three things. After start, the adapter's empty view is `loadingView`. After the empty-result callback, it is `emptyView` whatever the flag. A search event sets refreshing and passes the keyword through to `presenter.search`.